The pageReady coroutine reaches into the view controller's internals, calling controller.g.a with controller.i_3. Those fields are unclear and tie the handler to how the controller is laid out inside. It should instead ask the controller to handle page readiness through a meaningful, named operation. That keeps it readable and keeps it from breaking when the controller's internals change.

Today PageReadyContinuation logs "pageReady received", does a null check through this.controller.getClass(), and then copies the controller into a local so it can call controller.g.a(controller.i_3). It has no suspension point, so it finishes in one step. The trouble is that the coroutine knows which collaborator (g) and which argument (i_3) the controller uses. That is controller logic living outside the controller under names that say nothing. I want the controller to expose an onPageReady method, with the body reaching it through that call alone. The sibling presentDialog coroutine moves the same way, calling getActivity() and showDialog instead of b_4 and z.

onPageReady probably needs to be added to DraraTixBaseViewController and must do exactly what g.a(i_3) does now, so behaviour is unchanged. The dispatcher now builds PageReadyContinuation directly, so that wiring needs checking. A test should drive the "pageReady" event and check that the same collaborator is called once, with the same value.